The settings coroutine dispatcher has no test coverage for the branches behind the interaction and scroll paths: collecting from an interaction source and forwarding each interaction, emitting a press, running a drag-style callback while a flag is toggled, and running a fling with a negated velocity. A regression in any of these can slip through unnoticed. Add a test that exercises these kinds and checks what is observed.

SettingsCoroutine takes a trailing integer that picks which branch it runs. The existing tests in SettingsCoroutineTest cover other kinds, and a start/run pair drives them. Kinds 20, 5, 26 and 21 seem to cover interaction collection, press emission, a drag callback and a fling, and none of them is exercised yet. The names da, a30, y92, qm0, ia0, k22 and s22 are unclear, so I am going by what each one does when called.

I want one test that drives these kinds end to end with real Compose objects. A MutableInteractionSource wired into a da subclass pushes each interaction it gets into an unbounded Channel. Kind 20 starts the collector. Kind 5 then emits a PressInteraction.Press, and I receive it with a 5000 ms timeout so a broken collector fails instead of hanging. For the drag kind, y92 holds a scope value and an r state. The qm0 callback logs the scope it gets and r's value during the call. After the call I append r's value again, which should give "scope", true and then false: the flag is raised only while the callback runs. For the fling, I pack 40f as raw bits in ia0 with a true flag, pass an identity ScrollableState, and supply a FlingBehavior that logs its velocity. The logged value should be -40f, so the reverse-direction flag flips the sign.

This is only a test, so no other code needs to change. It needs imports for FlingBehavior, ScrollScope, ScrollableState, MutableInteractionSource, PressInteraction and Offset.